The VGT IDE UI plugin spells out its own bundle identifier as a string literal wherever it builds a Status or looks up a preference node. Magic numbers such as 8, 4 and 3 also stand in for framework constants. If any copy of the id drifts, statuses and preferences get attributed to the wrong plugin. The code should name these values through one shared source so they stay consistent and readable.

In VgtIdeUi, the perspective-opening error path builds its ErrorDialog status with the literal "com.ralvelor.s32ds.vgt.ide.ui" and suppresses the NLS warning. The same literal appears in DiagramOpener's cancel and error statuses and in VgtPreferenceInitializer's default-scope node lookup. Each copy is a separate chance for a typo or a stale id. I will point them all at VgtIdeUiActivator.PLUGIN_ID, which drops the //$NON-NLS-1$ markers. The activator's value probably needs a quick check to confirm it matches the literal exactly, so that preferences stored under the old node are not orphaned.

While I'm doing this, the neighbouring magic numbers get the same treatment. VgtValidationHandler's early exits return 8, which becomes IStatus.CANCEL. The refactoring code's 3 and 2 become MessageDialog.QUESTION and IDialogConstants.YES_ID. In the same refactoring code, the status severity 4 becomes IStatus.ERROR, and its separate ".refactoring" id goes to BUNDLE_ID. It still needs a look whether YES_ID really matches the return code the dialog used to produce. A test should pin down that the perspective-opening error status reports the plugin's own id.